Several call sites in the shared utilities file construct small lambda or helper objects through classes with opaque one- or two-letter names, such as the overlay box content, selection handle semantics and popup content, handle spacer drawing, and the advanced shadow draw block. Reading these sites means jumping into each class just to learn what it is for. The helper classes are being given descriptive names across the project, and these call sites should refer to them by the new names. Behaviour must stay exactly the same, including the arguments passed and the composer caching.

Today these call sites build composition blocks from helpers whose names say nothing. The overlay box passes `Ce.j_2(2, onClose)` into `U0.e_2.d(633228646, …)`. The selection handle caches semantics from `I0.a_2(offsetProvider, isStartHandle, isLeft)` in `composer.L()`/`composer.h0` and builds popup content with `I0.e_2(...)`. The spacer draws via `I0.h_2(iconVisible, isLeft)`, and the shadow modifier uses `ci.a_2(color, alpha, cornersRadius, spread, shadowBlurRadius, offset)`. The behaviour is fine. The problem is only that a reader cannot tell what each class does without opening it.

Other files are being updated the same way. There, helpers get names like `GuideBoxContent`, `AvatarCircleDraw` and `WorkoutLoadingPage`. So the declarations themselves are probably renamed elsewhere, and this file has to follow or it will not compile. I'll use names that describe the role at the call site: `OverlayBoxContent`, `SelectionHandleSemantics`, `SelectionHandlePopupContent`, `HandleSpacerDrawing`, `AdvancedShadowDraw`. I considered wrapping the old names in aliases or factory functions, but that would leave two names for one thing. Updating the references directly is simpler, since the classes are internal.

Nothing else changes. Argument order, the group keys 633228646 and 1365123137, the flags `3072, 6` and `providerFlags or 0x180`, and the remember-on-invalidation logic all stay as they are. The risk to watch is a missed reference. `I0` holds several helpers, so I need to confirm each new name maps to the class the old name meant, and search for any other users of `Ce.j_2`, `I0.a_2`, `I0.e_2`, `I0.h_2` and `ci.a_2`. A clean build is the main check. Beyond that, existing UI tests for the selection handles, the overlay dismissal through `onClose`, and shadow rendering should pass unchanged. No new test pins down anything new.